The edit-order share chooser, which offers WhatsApp (and WhatsApp Business when installed) for sending an invoice PDF, is written against project-local packages such as `coroutine`, `resume`, `scope` and `result` instead of the Kotlin runtime. The cart's chooser is being moved onto the standard Kotlin and kotlinx.coroutines types. The edit-order one needs the same treatment so that both screens share one coroutine model and keep building. The constant it reads from `EditOrderActivity` also needs to match that activity's current name. The chooser's behaviour for the user must not change.

Today `WhatsAppChooserTask` extends `SuspendBlock` and implements `TwoArgFunction`. It takes a `ResumeHandle` as its continuation and casts its first `invoke` argument to `TaskScope`. It checks the incoming result with `ResultChecks.throwOnFailure`, builds its lists with `ListUtils.arrayListOf`, and returns `UnitValue.INSTANCE`. It is unclear what these packages add beyond the Kotlin types they resemble. The sibling `ShareChooserCoroutine` on the cart side is moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt`, `CollectionsKt` and `Unit`. If only one of the two moves, the code would run on two parallel coroutine vocabularies. A kotlinx builder launching this task would also hand it a real `CoroutineScope` and `Continuation`, not the local types.

I will swap each local type for its Kotlin counterpart one for one and keep the structure unchanged:
- `SuspendLambda` with arity 2 in the constructor's `super(2, continuation)`.
- `Function2` for the interface.
- `Continuation` in the constructor and in `create`.
- `CoroutineScope` in the cast inside `invoke`.
- `ResultKt.throwOnFailure` at the top of `invokeSuspend`.
- `CollectionsKt.arrayListOf` for the three lists.
- `Unit.INSTANCE` for the returns.

I could also fold the two chooser classes into one, since they differ mainly in the activity type and the adapter kind. That is a larger behavioural refactor, though, and the shared `ShareTargetAdapter` already tells them apart through `kind`. Keeping the classes separate limits this to a type migration.

The `EditOrderActivity.DEFAULT_FLAG` read has to become `DEFAULT_VALUE`. That is probably the name the activity now exposes, which I need to confirm in that class. The local `defaultFlag` is not otherwise used in the shown body, but I will leave the read in place rather than change what touching that static does.

The important invariant is the parallel lists. Labels, icons and packages must stay index-aligned with one entry each for WhatsApp (`"WhatsApp"`, `2131165569`, `"com.whatsapp"`). WhatsApp Business is appended to all three only when the package lookup succeeds.

Some behaviour must stay the same. `throwOnFailure` must still run before any UI is built, so a failed resume never shows a half-made dialog. The dialog keeps the title "Choose an option", a Cancel button with no listener, and a `SharePdfClickListener` given kind `1`. `invoke` here still calls `invokeSuspend` on the fresh instance and returns `Unit` itself. The cart version returns whatever `invokeSuspend` returns. Both are `Unit` in practice, so I will not change that now.

Beyond the cart chooser, every caller that constructs `WhatsAppChooserTask` has to pass a real `Continuation`. Anything that launched it through the local scope types needs a look. Once nothing else imports the old packages, they may be removable.

A test should launch the task from a `CoroutineScope` in the edit-order screen and check four things:
- Without WhatsApp Business installed, the dialog lists only WhatsApp.
- With it installed, it lists both, with matching icons.
- Picking a row shares the URI to the right package.
- Resuming with a failure result throws before any dialog appears, and a normal run returns `Unit`.